The product pager adapter cannot show product pages. It depends on unclear short-named classes in place of the real fragment and billing types. It also provides no page fragment for a position. The pager needs to show one product page for each loaded SKU.

Right now ProductPagerAdapter extends a class named x from o0.n.d. It takes a FragmentManager from the same package and keeps a List of SkuDetails from q0.b.a.a. The count returns the list size, or 0 when the list is null. The adapter never says which fragment goes at a given position, so the pager has nothing to render. The unclear names also hide the contract it has to meet. Other classes are moving to the real androidx fragment and lifecycle APIs and the com.android.billingclient types, and this adapter should match them.

I'll base the adapter on FragmentStatePagerAdapter. I'll import androidx's Fragment and FragmentManager and billingclient's SkuDetails. I'll override getItem to return a new ProductFragment for products.get(position). I still need to check that ProductFragment has a constructor that takes a SkuDetails. getItem does not guard against a null list. That is only safe if the pager never asks for an item while the count is 0. A test should check that the count is 0 for a null list, and that getItem returns a fragment for the SKU at each index.